SongLoadingJob types its state parameters as MutableState2. The player and album code around it is moving to Compose's own MutableState, so SongLoadingJob no longer matches its callers. That means casts or adapters wherever state objects are passed in. The class should accept standard Compose mutable state for the playing flag, the bar supplier, the lifecycle states and the album-loading states.

Right now SongLoadingJob stores isPlaying as a MutableState2<Boolean>. animateBars takes a MutableState2<ValueSupplier2>. observeLifecycle and loadAlbums take several MutableState2<Any> and MutableState2<String> parameters. The bodies only read and write `.value`, as in `isPlaying.value = true`. Other classes in this area, such as PlayerContentLambda, ArtistAlbumContent, FetchStateCoroutine and MusicCoroutine, are switching their fields and constructor parameters to androidx.compose.runtime.MutableState (and State for read-only holders). Unless this class follows, callers would have to hand it a different holder type than the one they now carry. I could keep MutableState2 and add a bridge, but that keeps two parallel state abstractions alive for no gain. The body looks like it relies only on `.value`, which MutableState provides, so a straight type swap plus the import should be enough.

The generic arguments stay as they are: Boolean, ValueSupplier2, Any and String. CoroutineScope2, Animatable2 and the other helper types are untouched. Anywhere else that constructs SongLoadingJob or calls these methods with a MutableState2 still needs a look and probably needs updating. A test should confirm that animateBars with autoStart set writes true into the supplied Compose MutableState, and that loadAlbums updates the status state it receives.